On the OTP verification screen, every tap on "resend OTP" restarts the 120-second countdown, even while resending is not yet allowed, so repeated taps keep pushing the countdown back. The countdown also keeps running after the screen is closed. The countdown should not be restarted by simply tapping the link, and it should stop when the screen goes away.

Right now the link_resendotp click handler calls reverseTimer(120, timer) as its first step, before it even checks resend_enable. reverseTimer creates an anonymous CountDownTimer and keeps no reference to it. So each tap starts another timer that writes mm:ss into the same TextView, and none of them can ever be cancelled. Several timers therefore overlap and flicker over each other. Their onFinish calls also decide, at different times, when the link becomes usable again. Because nothing cancels them, they keep ticking after the activity is destroyed and still touch its views.

I will drop the reverseTimer call from the click handler. I'll store the timer that reverseTimer creates in a countDownTimer field and cancel it in onDestroy, with a null check in case it never started. I still need to check where the countdown starts on entry and whether a successful resend should start it again. That restart belongs in the resend path, not on every tap. A test should confirm that repeated taps while resend is disabled leave the countdown alone, and that closing the screen stops the ticks.